TemplatePickerDialog and the other dialogs still extend a project-specific base dialog class instead of the standard AndroidX DialogFragment. This ties them to an extra in-house layer. They should rest directly on the platform DialogFragment so the dialogs stay consistent and simpler to maintain.

TemplatePickerDialog extends BaseDialogFragment from the base package. A base class of the same name, sometimes imported from app.base instead, sits under BottomActionDialog, HintDialog, LanguageSelectDialog, InputDialog, ProgressDialogFragment and the voice assistant dialogs. I am moving all of them to androidx.fragment.app.DialogFragment together, so there is no mix of bases. For this file, that means changing the import and the extends clause. The class already builds its own dialog in onCreateDialog and fills its two lists before that point, so the tab and pager logic should not depend on the intermediate class.

The risk is that BaseDialogFragment may add behaviour that these subclasses quietly rely on, such as window styling, a helper method, or overridden lifecycle hooks. I still need to check what it provides and whether TemplatePickerDialog calls any of it. If it does, that code has to move inline, or the build will fail or the dialog will look different. Other call sites in this round also pick up renamed TtsManagerHolder methods, so I'll confirm those compile. A test should open the picker and confirm that both tabs show their lists, that switching tabs works, and that dismiss behaviour is unchanged.